The entity classes in app.chat2, MessageEntity among them, do their null checks and equality through an app-local KotlinIntrinsics helper. Other packages use a different copy of that helper. All of them should use the standard Kotlin runtime intrinsics, so there is one consistent implementation and its null-check behaviour is predictable.

Today MessageEntity imports app.intrinsics.KotlinIntrinsics. Its constructor calls checkNotNullParameter on role and text, and equals compares id, chatId and position directly, then role and text through areEqual. Sibling classes such as PreferenceEntity, ChatMessage, ChatEntity, Conversation and ChatSettings rely on the same local helper. The engine package uses a separate runtime.KotlinIntrinsics, which has a requireParam method. Keeping two homemade copies invites drift in null handling and in the message text. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. Those names match the local helper's, so the call sites keep their shape. I won't write a new shared wrapper, because that would just be a third copy.

The semantics to preserve are that areEqual treats two nulls as equal and that a null role or text fails at construction. The exception type and message may differ from the old helper, so that still needs a look. A test should construct MessageEntity with null role or null text and expect a failure. It should also check that equals holds for identical fields and fails when any single field differs. The project must have the Kotlin stdlib on the classpath. Once every caller has moved, the old helpers can probably go.